The method on App that reloads the interstitial ad has a misspelled name, createAndLoadInteretitalAd, and its callers carry a matching "InterestitalAd" comment. I want the name spelled correctly so the ad-loading API reads cleanly and is easy to find by search.

App holds the interstitial ad. Its reload method clears interstitialAd, returns early when SharedPreferenceHelper reports a subscription, and otherwise calls InterstitialAd.load with the interstitial_unit_id string. The method name is wrong: "Interetital" sits next to the correctly spelled InterstitialAd type and interstitialAd field, and the javadoc on App says "ads" where it holds a single interstitial. I'll rename the method to createAndLoadInterstitialAd and leave the body alone, so the subscription check and the load request behave exactly as they do now.

It is a public method, so every caller has to change at the same time or the build breaks. MainActivity calls it from its setup code and from onAdDismissedFullScreenContent, and I'll fix its comment too. Other callers probably exist in files I still need to check. No test is needed beyond a successful compile, which confirms that no reference to the old name remains.